The review tag row no longer builds. Several calls here use names that don't match the APIs they call, so the module fails to compile. This affects the height reporting on ReviewTagState, the Lottie raw-resource spec, the dice state factory, and the Dice composable's corner parameter. The row and the active tag body must compile and behave as before. The dice should still start on face 5 and animate to the tag's face, and the active tag body should still sit below the row.

Right now the row records its measured height through `state.setHeight(...)` inside `onGloballyPositioned`, so the active tag body can be placed below it. The Lottie tag builds `LottieCompositionSpec.RawRes(id = ...)`. The dice tag calls `rememberDiceState(initialFace = 5)`, and both Dice call sites pass `iconRatio = 0.09f`. These named arguments and that setter don't line up with the current signatures. The state probably exposes `height` as a mutable property now, the Lottie spec takes `resId`, the dice state factory takes `initialValue`, and Dice takes `radius`. I should confirm each signature in its declaring code rather than assume.

I'm renaming at the call sites instead of adding compatibility overloads or aliases. This file is the consumer, and the other parts of the project have already moved. Wrapping the old names would only hide the mismatch. Assigning `state.height` directly keeps the same timing: it is still written on every global positioning pass. The 0.09f value stays the same and only moves to the `radius` parameter. I need to check that `radius` means the same ratio the old parameter did, so the dice pips don't change size.

Both Dice usages need the same fix: the animated one in ReviewTagRow and the static one in ActiveTagContent. In the static one the state is passed positionally, so besides `radius`, only its inner `initialValue` argument changes. The `LaunchedEffect` keyed on `tag.diceFace` doesn't change. A useful check is a compose UI test. It should confirm that the active tag body is offset by the reported row height, and that a dice tag renders starting from face 5 and settles on its own face.